The JFin34600 screen can only be opened from another program. It has no way to start on its own after the user logs in. Its "Categoria" label is also placed far below the visible form, so nobody sees it. The screen should run standalone and show the label where it belongs.

Right now JFin34600 has criarTela34600 to build the window, but nothing starts it by itself. I'm adding a static main method. It first calls geral.classe.Validacao.login with "F". If that returns false, it calls System.exit(0). If login passes, it builds the screen. When the screen runs as a program, closing the window should end the process, so main sets EXIT_ON_CLOSE on tela.f. I leave criarTela34600 alone because callers that embed the screen probably depend on its current close behaviour. The new lookup classes reach into JFin34600's static fields, such as FormCodEmpresa. Starting the program this way should therefore let them work.

The Categoria label is set to a y of 4350, which looks like a typo for 430 and puts it off-screen. I'll check that 430 fits with the components around it. A test should cover two cases: a failed login exits, and closing the window ends the process.